Several composable screens, among them the round-end screen and the theme selector, still touch the companion of `LayoutNodes` right before they fetch the node constructor from `ComposeNodeSetters`. That holder is being replaced by `ComposeNodeHolder`, so these call sites need to refer to it instead. The screens must keep building and reusing their layout nodes exactly as they do now.

In each node-emitting block of `RoundEndScreen`, the code reads the composite key hash, the current composition locals and the materialized modifier. It then calls `LayoutNodes.Companion.getClass()`, which probably exists only to force the companion class to load and null-check. After that it takes `ComposeNodeSetters.Constructor` and calls `startNode`, creating the node when `composer.inserting` is true and otherwise reusing the existing one. The holder companion that is touched before the constructor is read is now `ComposeNodeHolder`, so the three occurrences in this class have to name it instead.

I am doing a straight rename of the touched companion rather than dropping the `getClass()` call. Whatever static initialization that touch triggers probably still matters, and keeping it preserves the same ordering before `Constructor` is read. Everything else stays the same: the key hash, the locals, the modifier, the constructor and the startNode/inserting handling. `ThemeSelectorContent` needs the same replacement at all of its call sites, and other files probably do too, so I still need to look for any leftover `LayoutNodes.Companion` references. A test should check that these screens still compose and recompose correctly, creating nodes on the first pass and reusing them afterwards.